The transition dispatcher calls an opaque `z.a` from the `f.x` package to start each configured transition. No one reading it can tell this is the standard AndroidX delayed-transition call. It should call that API by its real name, with behaviour unchanged, so the code is readable and maintainable.

The UI block looks up the target view. If that view is a ViewGroup, it reads the "transitions" array from the config and loops over it in order. For each entry it calls `z.a` with the ViewGroup and the transition built by `d.a` from that map. An empty array makes no calls. Nothing in this file says what `z.a` is, which makes the code and its comment hard to follow. It is probably the AndroidX `TransitionManager.beginDelayedTransition`, but I need to confirm that before relying on it.

I plan to import `androidx.transition.TransitionManager` and call `beginDelayedTransition` directly. The loop, the argument order and the `d.a` builder stay as they are, and the comment is updated to name the real method. I am leaving `d.a` alone because its meaning is still unclear. I need to check that the androidx.transition dependency is declared in the build. I also need to check whether anything else imports `f.x.z`. A test should pin down that a ViewGroup gets exactly one begin call per array entry, in order, that an empty array makes none, and that a non-ViewGroup view is skipped.